Several offer-feature scope classes and helpers are `internal`, and their install callbacks take the scope as a plain parameter. That makes them awkward to reach from other modules and clumsy to call. Make them public, and give the callbacks the scope as their receiver, so call sites read naturally.

`OfferSlideScope` is declared `internal`. Its `installWidget` takes `block: (Scope) -> Unit` and passes it to `also`, so the caller gets the opened child scope as `it`. The sibling scopes `OfferInfoScope`, `OfferRecallScope`, `OfferDetailsScope`, `CreditFormScope` and the others are getting the same treatment, with `FragmentScope.() -> Unit` or `Scope.() -> Unit`. I want `OfferSlideScope` to match them: make the class public and change the block to `Scope.() -> Unit`.

`also` takes `(T) -> Unit`, and a receiver lambda type is assignable to it, so the chain `openScope().installModules(buildModule()).also(block)` can stay as it is. Switching to `apply` is not needed. Existing callers that use `it` will break and need to refer to the receiver instead, so every call site has to be checked. The closing-after-return rule in the KDoc stays the same. A test should check that the block sees the opened child scope as its receiver and that it can resolve the slider bindings inside the block.